GenericForwarder drops a response silently when the result is null or when its JSON does not parse. The delegate then gets neither onResponse nor onError, so callers can wait forever. Both failures should reach the delegate as an error.

Right now GenericForwarder has two try blocks whose catch just returns. The first wraps creating the Gson and calling result.toString(). The second wraps gson.fromJson(json, ResponseModel.class). When either one throws, the method exits without telling the delegate anything, and the code comments say so outright. A null result or malformed JSON therefore leaves whoever waits on the delegate hanging, and nobody ever learns why.

The smallest fix is to call this.delegate.onError(e.toString()) in each catch before returning. That puts these failures on the same error path the delegate already has. I am keeping the early return so onResponse cannot also run after an error. I also want to update the comments, because they describe the old silent behaviour. I'm not sure this is the only exit that skips the delegate; the rest of the method needs a look too. A test should pin down two cases: a null result gives exactly one onError call, and unparseable JSON gives exactly one onError call. In both cases onResponse should not be called.